The two color picker views each keep their gradient shader in a field called `luar`. The name is unclear and says nothing about what the shader holds. In one view it is a vertical white-to-black brightness fade. In the other it is a horizontal rainbow of hues. Readers have to decode the drawing code to tell them apart. The fields need names that say what each gradient is, with no change to what the views draw.

In ColorPickerView, `luar` is a vertical LinearGradient from white at the top to black at the measured height. It is built once, when `paint` is still null on the first draw. Each draw then combines it with a horizontal gradient from white to `Color.HSVToColor(color)` through a ComposeShader in MULTIPLY mode. In HuePickerView, a field of the same name holds a seven-stop horizontal hue gradient from red back to red. Sharing one name for two unrelated gradients makes both onDraw methods hard to read. I'm naming them for their role: `brightnessGradient` here and `hueGradient` in HuePickerView.

This is a pure rename. The same constructor arguments, colors, tile modes and blend mode stay in place, and the gradient is still built only on first draw. Each field has to be renamed at its declaration, where it is assigned, and where it is used: the ComposeShader call here and `paint.setShader` in HuePickerView. I'll probably search the project for other references to `luar` before relying on a compile check. The fields are package-private, so another class could reach them. No behavior changes, so a test needs to show only that the rendered output is unchanged.